The chart fragment's method for toggling position and order lines carries an odd "2" suffix, setShowPositions2, which reads like a leftover variant. Give it a plain name so the chart screens that call it read cleanly, with no change in behaviour.

Today the landscape chart activity calls chartFragment.setShowPositions2 in two places. One is the showOrderIcon click listener, which flips AppSp.isPositionOrders, swaps the icon between the visible and gone drawables, and passes the new state to the fragment. The other is setup right after MpChartFragmentV2.newInstance, which applies the saved preference. The method in MpChartFragmentV2 returns early if mainChart is null, sets isShowPositions and calls resetTradeLines. The trailing "2" in its name is unclear and suggests a sibling method that the callers would then have to choose between.

I only rename the method to setShowPositions and leave its body as it is. The method is declared in Kotlin and called from Java, so every call site has to change in the same step or the build breaks. That means both places in this activity and the matching two in ChartMainFragment (its fpomShowOrder listener and its init block). Before I do this, I still need to check whether a setShowPositions already exists in MpChartFragmentV2, because a clash with the same signature would not compile. A project-wide search for setShowPositions2 should confirm that no other caller is left. A manual check should show that tapping the order icon still toggles the trade lines on both screens and that the saved preference is still applied when the chart opens.